The store card screen's list items no longer match the shared list-item contract, which exposes the id as an `itemId` property that adapters compare. The sealed item class should report its fixed per-type id through that property so the module compiles and diffing keeps working.

Right now `StoreCardScreenUiItem` keeps its id in a `private val itemId` constructor parameter and exposes it through `override fun getItemId()`. That fits an interface with a getter method. But `BaseItem` is probably moving to a property: the adapters' diff callbacks read `old.itemId`, and `PlanUi` now takes an `itemId` argument. Against a property, the function override no longer overrides anything. On the JVM it also probably clashes with the property accessor, and the abstract property is left unimplemented.

I could keep a private backing field and add `override val itemId get() = ...`, but that is two names for one value. Turning the constructor parameter into `override val itemId` is the smallest change. Then the explicit getter and its stray blank line can go. The companion constants and the fixed id each subclass passes stay as they are. A test should check that each subclass reports its expected constant through `itemId`.